On the tabbed goods pages (the 咚咚抢 round page, the 秒抢 category page, the home tab's categories, search results), going to a far tab and then coming back shows an empty page instead of its goods. Revisited tabs should show their goods again, as they did the first time.

Each of these screens builds a BaseFragmentAdapter, hands it to a ViewPager and binds the tab strip. The pager keeps its default offscreen limit, so only the pages next to the shown one are kept alive. Jumping from the third tab to the first lets the third go. When the user comes back, its fragment's view is rebuilt, but the goods list probably does not reload, so the RecyclerView stays empty. I could make every category fragment restore its list when its view is recreated. That would mean touching each fragment type and their loading flags. Setting the offscreen page limit to fragments.size() right after setAdapter is simpler: the pager then keeps every page, and the tab counts here are small. I'll do this in RushBuyPresenter, CategoryTabsPresenter and GoodsSearchPresenter.

The tests should click tabs 2, 0 and 2 and wait for idle after each click. They then check that the shown list has an adapter and more than one child. I'll run this on RushBuyActivity and SnapUpNewActivity, and on the home tab's 男装 page, checking its item count and one title.